JobDelegateBase types its continuation and handler parameters with opaque local types (sk0, kh1). These should be the standard Kotlin coroutine and function types, so that the class stays consistent with the rest of the codebase and interoperates with ordinary Kotlin callers.

JobDelegateBase forwards to a zy delegate. Its c and m overrides take an sk0 continuation and hand it straight through to delegate.c and delegate.m. r0 takes a kh1 handler and registers it on the channel, swapping a bz.q marker for bz.r. Elsewhere in the project, classes that implemented kh1 are moving to kotlin.jvm.functions.Function1 with invoke instead of v. Continuation parameters typed sk0 are moving to kotlin.coroutines.Continuation. Once the interfaces that declare c, m and r0 make that move too, this class has to match, or its overrides stop lining up.

The change is signature-only. I retype the parameters and import Continuation and Function1, and every method body keeps passing its argument along untouched. I also have to check that zy's c and m accept Continuation, and that whatever r0 hands the handler to expects Function1. The parent types e0 and w50 probably declare these methods too, so they need a look. A test should pin down that c and m still return exactly what the delegate returns. It should also confirm that r0 still runs the handler at once when the bz.q marker is present, and still reports a second registration when it finds bz.r or any other value.